Two badge problems need fixing. A badge whose levels reach a panel with several offline lock readers does not get its raw card number on the lock. The DSR credential should be PROX_RAW with the card number as its value.

When an authorization is full and a user spills into a related or new authorization, the adapter still records the user under the full one. Later, changing the badge's levels leaves the user stuck in an authorization it should have left. The user should end up only in the authorizations its current levels call for.

The first problem sits in getAccessPointSerialFromCardNumber. It joins badges, badge_access_levels, panel_access_levels and readers to find an access point serial for a card number. It uses queryForObject, which needs exactly one row. The join gives one row per reader of every panel the badge's levels reach. A panel with two lock readers therefore yields two rows, the call throws, the DataAccessException is caught, and the method returns null. The caller then probably decides there is no offline serial and never sends the raw card number. I will switch to queryForList and take the first serial, returning null only when there are no rows. I am keeping the join rather than narrowing it to one reader per panel, because any matching serial is enough to decide the credential format.

The second problem is in how users are added to a DSR authorization. addUsersToAuthorizationInDsr sends users in batches of 64. Each batch goes to whatever id callAddUsersToAuth returns, which may be a related or newly created authorization when the current one is full. That per-batch id is thrown away. addUsersToAuthorizationInAdapter then records every user against the original authId. When the badge later loses that level, the adapter removes the user from an authorization that never held it, and the user stays in the overflow one. The same applies in the path that moves users to a new authorization: the counts are written under newAuthorization's id even when the DSR put some users elsewhere.

My fix is for addUsersToAuthorizationInDsr to return a map from user id to the id that accepted that user's batch. The adapter side will then record each user under that id. A small helper will fill the map for a batch. A batch that got an empty id back was not accepted anywhere, so its users are left out of the map. In the move path, each user's count is written under the accepting id, with newAuthorization's id as the fallback through getOrDefault. For an empty list the method returns an empty map before any DSR call, as before. addUsersToAuthorizationInAdapter gains the map as a parameter. I still need to check how it treats users missing from the map, so that it does not record an acceptance the DSR never gave. I also need to check that its other callers pass something sensible.

I prefer returning the accepting ids over having the adapter re-read DSR membership afterwards. The ids are already in hand, and re-reading would add calls and could race with other updates.

For tests, the offline case uses panel 927 with a 16-bit wiegand format, a timezone and two readers whose serials start with YRD927. A level reaching them is added, then badge 9270 with that level. The test expects the user's first credential to be PROX_RAW with value 9270. The authorization case uses panel 926 and sets setMaxUsersPerAuthorization to 1, restoring it in a finally block. Badge 900 fills the level-2 authorization. Badge 901 with levels 2 and 3 must end up in two authorizations, and neither of them may be the 1:2 ACCESS authorization. Re-sending 901 with only level 3 must leave it in exactly the 2:3 ACCESS authorization.

The overflow test needs a helper that collects the ids of DSR authorizations whose user list contains a given user. Its awaits poll that helper, because the DSR update lands asynchronously through the queue.